The app no longer compiles because its screens disagree about the shared ad object on the start screen. The main screen asks for a field and a banner method that do not exist. All screens should use one consistent name, so banners and interstitials appear again.

Today `SplashActivity` creates a static `run.photo.editor.beach.AdHelper` in `onCreate` and calls it to load the banner into `adContainer`. It exposes that object as `adHelper`. `SmileyActivity` calls `SplashActivity.adHelper`. `MainActivity`, however, calls `SplashActivity.adManager.showBanner(...)`, and neither that field nor that method exists. The helper only offers `loadBanner` and `showInterstitial`. Another screen also imports a helper from the `MitUtils.AdsGridServiceUtils` package instead of the top-level one.

I will rename the field to `adManager` and update every caller. That includes the two interstitial calls and the banner call in `SmileyActivity`. I will also point `MainActivity` at `loadBanner` rather than adding a `showBanner` alias, since a second name for the same action would only spread the confusion. I will fix that stray import as well.

Every call sits in an empty try/catch, so a null field, for example on a screen opened before the start screen, fails silently. A test should therefore check for a visible result rather than for the absence of errors. It should start `SplashActivity` and assert that the first child of `adContainer` is an `AdView`. It should also assert that the "StartActivity" screen hit is logged.